The policy-consent code and the image-saving feedback pass bare 0 as the SharedPreferences mode and the toast duration. Readers have to know that 0 means private mode or a short toast. The calls should say their intent plainly, with no change in behaviour.

In AgreePolicyAction, the consent handler opens the "main" preferences with getSharedPreferences("main", 0). MainScreen reads isAgreePolicy from that same file, also with 0. The null-check message next to it already reads "Context.MODE_PRIVATE", so the literal and its own message disagree. The toasts in DisagreePolicyAction, SaveImageCallback and SaveImageAction pass 0 as the duration, and one of them needs a comment just to explain that 0 means short. Using Context.MODE_PRIVATE and Toast.LENGTH_SHORT makes each call clear on its own and lets the comment go.

The constants carry the same values as the literals, so behaviour stays the same. The mode, the file name and the isAgreePolicy key must stay identical in the writer and the reader, or consent would seem lost. This file probably needs a Context import if it doesn't have one, and the toast files need Toast imported. A test should confirm that agreeing stores isAgreePolicy in "main" and that MainScreen reads it back.